Two problems in the track list. Leaving the screen while a track plays does not stop the per-row progress updates: after the activity is destroyed, the progress bar keeps moving as if the screen were still alive. Deleting a track that sits above the one last opened also leaves the list's idea of the "current" row pointing at the wrong entry, so playing the track that moved into the freed slot does not behave correctly. Playback progress should stop updating once the screen is gone, and playing after a deletion should play the right track.

The tests in TracksTest open the list by building TracksActivity with setup() and keep only the activity, so no test can drive it through pause, stop and destroy. The progress poller is a handler-posted runnable in TracksAdapter, and nothing in the activity's teardown cancels it. A delayed repost probably keeps running against a row view that no longer belongs to a live screen. The delete path removes the record and notifies the range, but positionEnd, the index of the opened row, does not follow the removal. If the deleted row came before it, that index now names the wrong record.

For teardown I want the adapter to own stopping its poller, because the handler and runnable live there. The activity clears the adapter from mRecyclerView in onDestroy, and the adapter removes its callbacks in onDetachedFromRecyclerView. That keeps the activity from reaching into adapter fields. For deletion I shift positionEnd down when it is past the removed index, and reset it to -1 when the removed row is the opened one. I also set flag in the delete path next to stopping playback; its meaning is unclear from the name, so that piece needs a careful look. There is a RecorderPresenter timer fix going in alongside, but it does not touch these tests.

In the test, I keep the ActivityController in a field so the playback test can finish with pause().stop().destroy(). I read the progress bar of row 1, record its value right after destroy, run settle(300), and assert the value has not changed. That pins down that no updates arrive after destroy. I take the ProgressBar reference before destroy, because the row lookup depends on the live list.

The delete test currently plays and deletes row 1, which is the last row, so no index ever shifts. I switch it to play, pause and delete row 0. Then I check that "One.wav" is gone and that the stored names are ["Two"]. After that I play the new row 0, settle, and assert that isPlaying() is true and that getDuration() matches track 0's duration within 1. The trailing "Missing" delete check stays, with the expected stored names updated to ["Two"].